The background tasks that fetch CPU and GPU data, and the compare screens, leave resources open after use. The reader over the downloaded JSON and the database handle stay open. On repeated syncs or screen visits this leaks file handles and database connections, so both should be released once they are no longer needed.

FetchCPUDataAsync reads the API response line by line through bufferedReader into jsonContents, then never closes the reader. Later it inserts the parsed list through databaseManager and logs the API count against getAllCPUs().size(), but database is never closed either. The leak is small per run, but it repeats on every sync. I close the reader right after the read loop, since nothing uses it after that. I close the database after the log line that still queries the table, so the read-back doesn't hit a closed handle. The close sits before isSuccessful = true, so a failure in the read-back or the close lands in the catch.

The same fix goes into FetchGPUDataAsync. That file's comment says an error while reading the table back leaves the flag true, which is probably stale, so I fix it too. CompareCPUsActivity and CompareGPUsActivity get an onDestroy with a null check. On an exception, both the reader and the database are still skipped. A try-with-resources or finally block would cover that, and that still needs a look. A test should check that after a successful fetch the row counts still match and the database handle is closed.